A returning Cerulite Chakram can overshoot its owner when it gets close: it keeps moving at full return speed and can step past the catch point, flicker back and forth, or take extra ticks before it is caught. It should settle onto the player and be caught cleanly.

Right now, while `returning` is set and the owner is a Player, every tick the velocity is rebuilt as the unit vector toward the player's mid-height scaled to RETURN_SPEED. The server ends the chakram only when the squared distance to that point is under 0.36, meaning within 0.6 blocks. Since the step length is always RETURN_SPEED, once the remaining distance is shorter than one step the chakram probably jumps past the target. If RETURN_SPEED is large compared with the 0.6 radius, it can miss the catch window and oscillate around the player.

I want to clamp the scale to the smaller of RETURN_SPEED and `toPlayer`'s length. Far away, nothing changes. Up close, the next move lands on the target, which puts it inside the catch radius. I'd rather do this than widen the 0.36 threshold, because a bigger radius would change where the catch happens instead of fixing the overshoot. If the distance is zero, normalizing gives a zero vector, so scaling by zero is harmless. A test should start the chakram at a distance below RETURN_SPEED and check that it is discarded on the next server tick without passing the player.